TradeSession has redundant casts that now produce compiler and IDE warnings. There is a (short) cast on a literal zero, and there are explicit casts on values read out of collections that are already typed. These warnings hide real problems. The casts should go, with no change in behaviour, so the file builds cleanly.

The field selectedTypeCode is set to (short) 0. A constant int zero already narrows to short on its own, so that cast does nothing. In parseTickData, each elementAt(j) result is cast to HistoryPoint or PoseData. In parseStockList, the value passed to HoldingEntry.applyPose is cast to PoseData. Removing those three casts only compiles if points and local are generic vectors of the right element type. I infer that they are declared that way already, since that would explain why these casts are flagged as redundant. I need to confirm each declaration before I take the cast off, because a raw collection would break the build.

I am keeping the scope narrow on purpose. The loops also create a new HistoryPoint or PoseData and then overwrite it straight away. That is wasteful, but changing it goes beyond removing casts, so I leave it alone. Because every change is at compile time, there is no runtime behaviour to test. The proof is a clean compile with the warnings gone, and the existing parsing tests, if any, should still pass unchanged.